In AmountView's decrease handler, the locals `verfyID` and `statoy` have unclear, misspelled names that say nothing about what they hold. Both are really the amount typed into `etAmount`. They need descriptive names so the decrease logic reads clearly, with no change in behaviour.

In the `btnDecrease` branch of `onClick`, the trimmed text of `etAmount` is stored in `verfyID`. If it is empty, the "已是最小额度" toast shows and the handler returns. Later, in the else branch, the untrimmed text goes through `Integer.valueOf` into `statoy`, and a value of 0 shows the same toast. Neither name tells a reader what it holds, which slows anyone checking the empty-field and zero cases. I'm renaming them to `amountText` and `typed`. The same clean-up applies in the coupon adapter (`ff` to `fen`) and the car-number popup (`arg0`..`arg3`, `relasgnView`).

This is purely a rename. The trim on the first read, the untrimmed parse, and the possible exception on non-numeric text (which the comment already notes) all stay as they are, so the toast behaviour does not change. I'm not fixing the parse here, to keep the change mechanical. There is no new behaviour to test, but existing checks of the empty and "0" cases should still show the toast.